Adapters and fragments resolve color resources through a project-local `compat.ColorResolver` helper instead of the AndroidX support library. We want every color lookup to use the standard AndroidX mechanism, so the custom compat layer stops being a dependency. Colors on screen should stay the same.

In StreakStepsAdapter, the label color is set through `ColorResolver.getColor(context, style)` in both branches. If the item position is at or past a nonzero `activeStep`, the style is `R.color.step_style_color`. Otherwise it is `R.color.text_dark`. The same helper is imported across several adapters and fragments, and in one place it is aliased as `ColorUtils`. `ContextCompat.getColor` from androidx.core already does this job. I'll swap the call and the import so the color branching stays as it is. I'm not wrapping AndroidX behind the old helper, because that would keep the indirection we're trying to drop.

Other call sites change too: DescriptionAdapter, AssignmentPagerAdapter, LandingCardAdapter, SearchPagerAdapter, StudentTendencyPagerAdapter, GamesTabsFragment and DraletroReportFragment. I still need to search for any remaining `compat.ColorResolver` references, including aliased imports, before the helper can be deleted. `ContextCompat.getColor` needs a non-null Context, so places that pass a possibly-null fragment `context` still need a look. For a test, I'd pin down that the label text color matches the expected resource on both sides of the `activeStep` condition, including when `activeStep` is 0.